The quick sign-in recording screen leaks in three ways. If the user leaves before a usable location fix arrives, and especially after pressing Retry, the location updates keep running after the screen is gone. If a recording press is too short, the device's recorder can refuse to stop, and the recorder is then never released. If the image picker returns a result with no list, a photo taken afterwards is not shown. All three should be fixed so that leaving, quick presses and empty picks leave the device and screen in a clean state.

Today `startLocation` assigns a fresh `LocationManagerProxy.getInstance(this)` to `locationManager` and calls `requestLocationUpdates("lbs", 5000, 10, locationListener)`. It does this without letting go of whatever the field held before. A Retry from the no-fix dialog therefore stacks a second request on the first. Nothing in teardown lets the requests go either: `onPause` exists, but there is no `onDestroy` that touches the proxy. Probably the proxy is only released once a good fix is taken, so a user who gives up early leaves updates registered. I'll destroy any existing proxy at the top of `startLocation` before asking again, and I'll add an `onDestroy` that calls `locationManager.destroy()` before `super.onDestroy()`. I still need to check whether destroying an already-destroyed proxy is harmless, because the success path may already destroy it.

`releaseRecorder` cancels the timers and then stops and releases the recorder inside a try. Its catches log and swallow the exceptions. The trouble is that release is reached only if stop succeeds. On real devices, `MediaRecorder.stop()` throws when almost nothing was recorded, which is exactly the case of a press that is too short. The recorder then stays allocated, and `mediaRecorder` keeps pointing at it. A `finally` block that releases a non-null `mediaRecorder` and nulls it fixes this on every path. I prefer that to releasing inside each catch because it also covers any throwable the catches miss. I'll update the doc comment to say a recorder whose stop failed is still released. If release already ran in the try, the field should already be null when `finally` runs, but I need to confirm that the try body nulls it after releasing, so the recorder is not released twice.

For request code 63, `pictures` is set to `data.getParcelableArrayListExtra("selected")`. The comment accepts null as meaning "clear the strip", and the clearing branch does handle null. But `pictures` then stays null, and a later camera result probably adds to it, which fails and so the photo never appears. Treating a missing list as an empty `ArrayList<PictureContent>` keeps the field usable. The existing null-or-empty check stays as it is; it becomes partly redundant but does no harm.

I'm not adding a guard against a null `locationManager` in `onDestroy`. `setup()` runs `onCreate` through `onResume`, so I need to check that `startLocation` is always called during creation. If it is not, a null check belongs there too.

The tests should pin all three behaviours down. For location: simulate a bad fix with `MapSwitchTest.simulateFix(0, 0)`, tap Retry in the latest dialog, destroy the screen, and assert that the shadow LocationManager has no requests left for the network provider. For the recorder: a shadow of `MediaRecorder` whose `stop` throws, set through `@Config`, then a real down/up touch on `begin_the_recording` about 100 ms apart after opening `new_recording`. The test waits for `mediaRecorder` to appear and then clear, and asserts that the shadow's state is `STATE_RELEASED` and the field is null. For pictures: tap `select_image`, check that `ImagesActivity` was started, and return RESULT_OK with an empty Intent. Then set a picture URI and feed `REQUEST_TAKE_PICTURE`. Assert that `pictures` holds one entry and that `PreviewPictures` is launched.